The group statistics tests create bills with the expense time sent as a raw millisecond count. The app does not send that: its recorder sends the time as a formatted date string. Because the tests use a different format, they do not check what users actually see. A bill recorded today could end up listed under a date in some other year in the group's category statistics, and nothing would catch it. The tests should send bill times in the same format the app uses, and the statistics screen should be checked to label a bill made today as "今天".

Today GroupStatisticsTest takes System.currentTimeMillis() and passes String.valueOf(now) as the time of both ExpenseCreateRequests. GroupExpenseRequestsTest does the same with the literal "1700000000000". The assertions only cover totals and percentages, such as "90" and "75%". No test looks at the date shown on a bill's row, so a wrongly read time goes unnoticed.

RecorderActivity probably formats the time through DateUtils.formatRequestDate before sending it, so that format is the one the server side is built to read. A bare millisecond string is not a date in that format. When it is read as one, it probably lands on a day in a different year, and the statistics list then labels the bill with that date instead of today.

I will build the time string with DateUtils.formatRequestDate(System.currentTimeMillis()) and not hand-write a pattern. That keeps the test tied to the formatter the app really uses, so if the format changes, the test follows it. I will reuse the single formatted string for both bills. GroupExpenseRequestsTest does not care about the current time, so a fixed formatted literal like "2023-11-15 06:13:20" is enough there. Other fixtures or server stubs that still build times from milliseconds need a look so they send the same format.

The test should pin the visible outcome. After the category statistics load, I will take the first row from the R.id.listview adapter and gather its texts with AppStart.texts. Then I will assert the row contains "今天". This fails if the date is misread into another year, and also if it falls on any other day. One edge case: a run that crosses midnight between creating the bill and drawing the row could flake. That window is tiny, and I accept it rather than injecting a clock.